Several test helper classes each carry their own copy of the salted log-in flow. Deals, Products and Talks all ask the server for the password salt, hash password plus salt with a hand-written MD5 helper, and wait for the log-in, but each does it a little differently. Talks, for example, does not clear the previous user first. This duplication drifts and is easy to get wrong. I want one shared way for tests to log a registered user in, exactly as the log-in screen does. Every helper should then behave the same, including confirming that the expected phone is the one logged in.

Today Deals.loginAs clears the current user and fetches the salt through LoginApis.getPasswordSalt. It waits for it, then calls LoginApis.login with its own md5 of PASSWORD plus salt and a LoginCallback subclass that flips a flag, and finally asserts that LoginUserManager reports a login. Products.login repeats this with its own private md5 and "secret1". Talks.login nests the log-in inside the salt callback without clearing the user, though it is the only one that checks that the current user's mobile matches. So there are three local copies of the MD5 formatting code, and the checks after log-in differ between them.

I will put a single login(phone, password) on TestSupport, which already owns the waitFor loop and the register-and-login helper. It clears the user, waits for the salt, and logs in with AuthUtils.md5 from the SDK rather than another String.format/BigInteger copy. It waits until isLogin holds and the current user's mobile equals the phone. That merges the strictest checks of the three. Deals.loginAs keeps calling TestSupport.server() first and then delegates. Its local md5 and the now-unused imports (LoginCallback, LoginUserResult, UserPwdSaltResult, BigInteger, MessageDigest) go away. assertTrue is still imported and probably still used elsewhere in the file, which needs a look.

I should confirm that AuthUtils.md5 produces the same lowercase, zero-padded hex the server compares against; otherwise every log-in fails. A plain LoginCallback has to store the user, because the wait now relies on that instead of a done flag. Talks also loses its texts and waitForText helpers in favour of Products', so its callers need updating. The existing deal, product and talk tests that log users in are what pin this down. A switch between two users in one test should show that the user is cleared and the mobile check holds.